Several composables in this screens file declare their starting modifier through an unclear type, `m34`, even though the value is `Modifier.Companion` and every use treats it as a plain `Modifier`. This makes the code harder to read and review. A reader has to work out what `m34` is before seeing that `base` is just the empty modifier chain. The same problem appears in other UI files. I want these locals declared as the public Compose type they actually represent, with no change to what any screen renders or how it recomposes.

The file has six spots with the same line, `m34 base = Modifier.Companion;`. They sit in the defaulted composable near the top, the error card that clips and borders the full-width box, the settings-style row with the optional badge, the secondary-colored padded label, the "previous" description block, and the grouped selector that takes `onSelect`. In each one, `base` is only a starting point. It goes straight into `SizeKt.fillMaxWidth`, `PaddingModifiers.padding`, or the clip and group helpers, and the result is stored in a local already typed `Modifier`. Nothing in these bodies treats `base` as anything other than a modifier.

The problem is only in the declared type. `m34` says nothing about what the value is. It also ties each local to a specific concrete type when the code only needs the interface. I'll declare each `base` as `Modifier`, which the file already uses for `clipped`, `bordered`, `rowModifier`, `padded`, `fullWidth` and `group`. That means no new import is needed. `Modifier.Companion` is itself a `Modifier`, so the assignment stays valid and the value passed onward is the same object.

I considered a smaller change: drop `base` and pass `Modifier.Companion` inline. That would alter the structure of each function beyond a type change. It would also break the pattern of a named starting modifier that the surrounding code and comments follow. Keeping the local and widening its type is the smaller change, and it matches how the related files are being fixed. There, `m34`, `ModifierCompanion` and `ModifierFactory` locals become `Modifier`, an `l36` local becomes `RowScope`, and an `nm1` local becomes `Map`, with imports added where the interface type is new to that file.

I need to check a few things. First, whether any later line in these functions calls something on `base` that only exists on `m34`. If so, widening would break compilation, though the helpers used here look like they take `Modifier`. Second, whether `m34` is still referenced anywhere else in this file. If not, its import becomes unused and should probably go. The remaining lines in each function, including the `shouldExecute` dirty-mask checks, the defaults handling and the remembered semantics objects, stay as they are. Recomposition and skipping behaviour should therefore be unaffected.

Since this is a declaration-only change, the main check is that the module still compiles, with `fillMaxWidth`, `heightIn`, `padding` and the clip helper all accepting a `Modifier`-typed argument. Beyond that, existing UI tests or screenshot comparisons for the error card, the badge row and the selector group should produce identical output. A simple check that no local in this file is still declared as `m34` would keep the cleanup from slipping back in.